Gson's SerializedName annotation is imported under different aliases from file to file in the net model, request and response classes: ApiField, c_2, FieldKey, JsonKey. A reader has to stop and resolve each alias before recognising ordinary Gson mapping, and c_2 says nothing at all. Every class should use SerializedName under its own name, with the same JSON keys as today.

BrandResponse imports SerializedName as ApiField and puts it on all eight constructor properties, from brandTitle through businessTime. Sibling classes use other aliases, some of them opaque like c_2. The aliases change nothing at runtime, because Gson only sees the annotation type and its value. They do cost readability, and they invite a fifth alias the next time someone copies a class. I'll drop the alias and use the plain import everywhere rather than settle on one alias, since the real name is what anyone searching for Gson usage will grep for.

Each JSON key string must stay exactly as it is, and so must the use-site targets. MerchandiseResponse and MyFavorActivityResponse use @field:, and that has to stay @field:SerializedName, or the annotation could land on a different element. The Parcelable code in BrandResponse, which reads fields back positionally, stays untouched. I'll check the remaining files for other aliases. A round-trip test that deserialises a sample JSON into BrandResponse and checks each property would confirm that the mappings still hold.